The fleet car list adapter refers to every colour, drawable, mipmap, string and layout by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the adapter can silently show the wrong text, colour or icon, or crash on inflation. I want each of these lookups to refer to its resource by name, with no change to what the list shows, so the code survives resource changes and can be read and maintained.

Today `DrMyFleetCarsAdapter` hardcodes integer literals everywhere it touches resources. The constructor reads four colours into `colorNeutral`, `colorOnline`, `colorRejected` and `colorApproved`, and two drawables into `onlineBackground` and `offlineBackground`. It also reads one more colour and five more drawables and discards the results. `onBindViewHolder` picks the approval text, colour and compound drawable from `getVehicle_license_status()`. Status 2 is certified, 3 is rejected, and anything else falls through to pending. Inside the certified branch, `getStatus() == 1` chooses the online car-status text and background, and every other value gets the offline ones. The bind step also maps the plate colour strings 黄色, 蓝色, 绿色 and 黄绿色 to plate images, formats the car length through a string resource with one argument, and `onCreateViewHolder` inflates the item layout by number.

The trouble is that these integers are the generated IDs from one resource compilation. Nothing ties them to the resources they mean. Adding a single colour or string can renumber the whole table. The compiler would not complain, and at runtime a lookup would either hit a different resource of the same type or throw `Resources.NotFoundException`. None of the numbers says what it is for, either, so a reviewer cannot tell from the code whether the rejected state really uses a red colour.

The fix is to replace each literal with its `R.color`, `R.drawable`, `R.mipmap`, `R.string` or `R.layout` field. I considered resolving names at runtime with `getIdentifier`. That is slower, and a typo would fail at runtime instead of at compile time, so the generated `R` fields are the better choice. I am keeping the work strictly mechanical. The branch logic and field names stay as they are. So do the reads whose results are thrown away, though they cost a little and could be cleaned up separately. Mixing behaviour changes into this would make it much harder to check that nothing visible moved.

The real risk is mapping a number to the wrong name. I need to resolve each integer against the project's current generated resource table, not guess from context, and keep the mapping consistent across files. The same IDs recur elsewhere. 2131100104 is also used by `DrChooseCarAdapter` and `RoutePlanActivity`, and 2131099895 by `RoutePlanActivity`, so each must get the same name in every place. I also have to respect the resource type. The approval icons and plate images are mipmaps while the backgrounds are drawables, and putting a field under the wrong type would not compile. The car-length string must still be a format string taking one argument, because `getLength()` is passed into it. If the adapter's package differs from the app's, it probably needs an import of the application `R` class, and I should check that.

The same literal-ID pattern appears in the other adapters and activities I am touching, including another `DrMyFleetCarsAdapter` variant, `DrChooseCarAdapter` and `RoutePlanActivity`, so they get the same treatment in the same pass. A successful build would confirm that every referenced name exists.

A test should pin down that behaviour is unchanged. It should bind items with license status 2, 3 and an unexpected value, and with `getStatus()` set to 1 and to something else. For each, it should check that the approval and car-status texts equal `getString` of the named resources and that car-status visibility matches the branch. It should also check that each plate colour string selects the expected image, or hides the view for an unknown colour or null, and that the item layout inflates without throwing.